Two bugs in the main menu. When it is shown without the intro, the pigeon's animation restarts in an incomplete state because a setup step that normally runs for it is skipped. Also, on the same popup, the "more games" button often does not animate correctly alongside the Facebook button. Both menu elements should animate properly every time the menu appears.

When the pigeon animation restarts, the code removes every action on `pigeon` through `CCActionManager.sharedManager().removeAllActionsFromTarget` and then calls `startPigeonAnimation`. On the intro path, `onMarkAnimation` probably runs at some point and leaves something in the pigeon's `userData`. Without the intro nothing sets it, so the loop starts without that preparation. I will call `onMarkAnimation(pigeon)` right before the restart, but only when `hasIntro` is false and `userData()` is still null. That makes it run once and not overwrite state the intro already set up. I still need to check what `startPigeonAnimation` reads from that data.

For the buttons, one `buttonAction` instance goes to both `menuButtonFacebook` and `menuButtonMoregame`. An action instance holds its own target and elapsed time, so sharing it between two nodes breaks one of them. The Moregame button needs its own copy, cast back to `CCSequence`. Facebook can keep the original. A test should show both buttons scaled to 1 after the popup, and that the pigeon mark setup is done on the no-intro path.